The privilege screen (the one showing VIP level, growth value, points, the horizontal strip of privilege icons and the detail dialog) is out of step with the project's shared helpers. Image options, JSON parsing, API callbacks, null-tolerant text setting, coloured text spans and the fast-click guard have been unified under one set of names and a new home for the image-options helper. Other screens already call the unified names, but this one still calls the old ones, so the project does not build. The screen should build against the unified helpers and behave exactly as it does now.

This activity calls several shared helpers by their old names. It loads the customer's privileges through an API callback that overrides `onSuccess` and `onFailure(int)`. It parses the payload with `JsonBeanParser.parse(apiResult.getRawData(), ...)`, fills text views with `StringUtils2.setTextSafely`, and builds the icon strip with `ImageOptionsUtil.createOptions`, imported from `com.sylarix.module.util`. It highlights the discount digits with `StringUtils2.highlightText` and gates the dialog on `fastClickAvoider.isTooFast()`. The gift-button check also parses the `PREFERENCES_GIFT_LIST_MODEL` preference with `parse`.

The shared helpers now use a single vocabulary. The sibling screens show it: `ImageOptionsUtil.getOptions` from `app.zalletix.a15656.utils`, `parseObject(apiResult.getResult(), ...)`, `StringUtils2.setText`, `StringUtils2.colorText`, and an int-argument callback named `onError`. Some screens used to have their own spelling for the same operation, for example `setTextSafe` and `setTextSafely`, or `highlight`, `highlightText` and `colorPrefix`. I am bringing this screen onto those names. I could add old-name aliases inside the helpers instead, but that would keep the duplication the consolidation is meant to remove, and the other screens are already moving to the new names. I will switch every call site here: the import, `getOptions`, `parseObject` in both places, `setText` for the level name, icon title, icon summary, dialog title and dialog summary, `colorText` for the discount, and `isFastClick` for the click guard.

The callback rename needs care. In the payment-success screen the names are effectively swapped: the `ApiResult` variant becomes `onFailure` and the int variant becomes `onError`. Here only the int variant is overridden, so it becomes `onError(int errStatus)`. Its body stays empty, and the `@Override` annotation will catch a wrong signature at compile time.

Some edge cases need checking against the helpers. Parsing moves from `getRawData()` to `getResult()`. I expect `getResult()` to return the same object payload that `getRawData()` did, but I still need to confirm it, because otherwise `customerPrivilegeBean` could come back null. `setDataToView` guards against a null bean, so the screen would show nothing instead of crashing. `setText` must tolerate null strings the way `setTextSafely` presumably did, because the titles and summaries come straight from the server. `colorText` must take the same (text, colour, start, end) meaning, so that the span from 5 to `5 + discount.length()` still covers just the digits after "购物折扣：" and leaves "折" plain. `isFastClick` must return true inside the interval, as `isTooFast` did, so the negation keeps its meaning.

The rest of the file should not change. That covers the `removeAllViews` before rebuilding the strip, the index tags that map back into `getCurrentPrivilegeList()`, the title matching used for analytics, and the VIP-level comparison for the gift button. Further screens are being moved over at the same time, and any caller still on an old helper name will fail to build until it is updated, so the compiler will list what is left.

A test should confirm that a sample privilege response fills the level text, level name, growth value and points. The strip should hold one row per privilege, with no duplicates after a second load. The discount dialog should colour exactly characters 5 to 8 for discount "8.5". A second tap within the avoider interval should not open another dialog. The gift button should appear only when the stored gift list's `getCurrentVIPLevel()` equals the current level.